The generated protobuf parsing constructor misuses the protobuf API. When it reads the repeated item field, it passes a message instance where a parser is expected. On failure, it throws the half-built message instead of an exception. Parsing should compile and fail with a proper exception, using the current protobuf API.

Inside the parse loop, tag 18 reads an ItemMessage by handing ItemMessage.DEFAULT_INSTANCE straight to codedInputStream.readMessage along with the registry. The readMessage overload that takes a registry expects a Parser, so the right argument is the parser obtained from the default instance through getParserForType(). The catch block for InvalidProtocolBufferException does `throw e.getUnfinishedMessage()`. That throws a partially parsed message object, which is not a Throwable, so it cannot be right. The intent is to rethrow a meaningful exception, and unwrapIOException() does that: it yields the underlying IOException, or the exception itself.

The finally block still calls onChanged, so builder notification is unaffected. I'll leave the rest of the loop alone, including the cast through Object and the RepeatedFieldBuilderV3 handling. A test should parse a valid message with several items. It should also feed truncated bytes inside an item and check that an InvalidProtocolBufferException or IOException comes out.